The "start a StringBuilder with this text" helper is scattered across the codebase under many names and packages, such as newStringBuilder, startWith, toBuilder, spacer and openTag. Callers should share one helper in one consistent place, so string-building code reads the same everywhere and is easier to maintain.

In this click listener, the quantity-decrement branch sets quantityText by calling HtmlUtils.newStringBuilder("") from app.core.text, appending fragment.quantity and converting to a string. Other files do the same job through differently named helpers in other packages, for example StringBuilders.startWith, HtmlUtils.toBuilder, spacer and openTag. Each one just seeds a builder with a starting string. The duplication is the problem, not any behaviour. I am consolidating on a single HtmlUtils in app.util.text that exposes newBuilder(String). Here that means switching the import and the one call.

The behaviour must stay identical. The builder starts empty, the text becomes the decimal quantity, and the "going from 2 to 1" check that follows is untouched. Any other Kotlin or Java callers of the old app.core.text.HtmlUtils still need a look before that class can go away. A test should show that decrementing from 2 gives "1" in quantityText and still switches the minus button to its disabled icon.